Four Robolectric test classes (MessageRepositoryTest, StandInClientTest, LoginChainTest, RepositoryQueriesTest) each carry their own copy of the code that opens the app database the way the app's start does. A change to that setup has to be made in four places, and the copies can drift apart. Tests should share a single way of opening it.

Each of those tests does the same thing in its @Before. It creates a fresh QTConnectApp as instance and sets databaseKey to "database-key". It then builds a database config named "qtconnect" with DatabaseMigrations and AppDatabaseHelper::new, puts it in a flow config over the test application context, and hands that to FlowManager.o. Only the local variable names and LoginChainTest's attach call differ. I'll move this into a public static helper on AppStartTest, which already holds shared test setup such as storedAccount. A JUnit rule or a common base class would also work, but the tests already have their own rules and setups. A plain static call is the smallest change.

Inside the helper I'll use fully qualified names so AppStartTest doesn't need new imports. The callers then drop the imports they no longer use. LoginChainTest needs care. It attaches a base context to QTConnectApp.instance, and the helper replaces that instance, so the attach call has to come after the helper call. Otherwise the string lookups for error codes break. The existing tests should keep passing unchanged.